Logging guards across the codebase compare LOG_LEVEL against bare integers such as 3, 5 or 6 before calling Log.d, Log.w or Log.e. A reader has to remember which number means which severity, and a guard can drift out of step with the log call it protects without anyone noticing. The wanted outcome is that every guard states its severity by name, matching the Log method it gates, while which messages actually get logged stays exactly the same.

In this data model class, initializeFromDB and removeDevice guard their logging with checks like LOG_LEVEL.value() <= 3 before Log.d and <= 5 before Log.w. The numbers are Android's priority constants written out by hand. They are correct today, but nothing in the source ties 3 to DEBUG. A later edit that changes Log.d to Log.w without touching the number would pass review unnoticed. The same pattern appears in the application classes and the metadata sync manager, in both the value() <= n form and the canLog(n) form, so this is a cleanup across the whole project and not a fix in one file.

My plan is to replace each literal with the matching constant on android.util.Log: DEBUG for 3, WARN for 5, and INFO, ERROR and VERBOSE where the other files need them. I am keeping the existing comparison style, whether value() <= or canLog(), rather than rewriting every guard into a single form. Changing the form would mean checking that canLog has exactly the same semantics as the <= test, and that is a separate decision. Since the constants have the same values as the literals, behaviour cannot change. I only have to get each pairing right. Log should already be imported here because Log.d is called, but I will confirm that in every file I touch.

The compound condition in removeDevice, numRowsDeleted <= 0 together with the level check, keeps its logic and only gets the constant. Tests for this are thin. At most, a check that a debug-level guard still suppresses output at a higher LOG_LEVEL would confirm nothing has shifted. Mostly I will rely on reviewing each constant against the Log method next to it.